The event calendar view model no longer builds. The shared models and helpers it depends on have been renamed: the calendar day and calendar state models, the screen state, the show/event item model, the string asset identifiers, and the operating-hours helper with its result fields. The view model still uses the old names throughout. I want it to compile against the current shared code with the same calendar, events and park-timing behaviour. It should also stop leaving the initial, selected and display dates at zero once setup has run.

At the moment the view model reads and writes the old field names everywhere. Examples are selectedDateMillis, displayDateMillis, initialDateMillis, operatingDates, weekDays, isLoading, showsAndEvents and parkTimingUiModel on EventCalendarState. It builds CalendarDayUi with dateMillis, dayNumber, isPast, isOpen and isClosed. It builds CalendarUiState with displayMonthYear and the backward/forward flags. The state now uses selectedDate, displayDate, initialDate, openClosedDates, weekDaysListByLocale, inProgress, events and parkTiming. The day model now uses dateInMillis, day, isPastDate, isParkOpen and isParkClosed. The calendar state now uses monthLabel, isPreviousEnabled and isNextEnabled. Because of the renames, almost every state access in the file fails to resolve.

The same drift affects the park-hours code. The string keys closedLabel, themeParkLabel and waterParkLabel are now GENERAL_LABEL_CLOSED, HOME_SELECT_PARK_THEME_PARK and HOME_SELECT_PARK_WATER_PARK. OperatingHoursExtraLabelHelper exposes partitionOperatingHours and getParkOperatingHours. Its result uses parentOpen, parentTime and extras, and each extra has name, time and isOpen. extras appears to be non-nullable now, so the closed-branch fallback to an empty list can go. The open branch still goes through a nullable partition, so its partition?.extras ?: emptyList() stays. The item builder needs media, fimsId, isFavourite, isFavouriteLoading and eventDates in place of imagesGallery, sortOrder, isLiked, isLoadingFav and eventDatesUiModel.

I plan a mechanical rename and no logic changes beyond the init dates. The helpers probably changed their parameter names as well. For observeCachedPois and OperatingHoursFetchHelper.fetchForPrimaryAndRelated I will switch to positional arguments, so the call sites no longer depend on names. That means the order has to be checked against the current signatures: parkId, false and the display millis for the first; repository, remote config helper, park id, anchor millis and true for the second. For createInitialState I go the other way. The positional constructor call with thirteen arguments is fragile, so I will use named arguments matching the new field names. The CalendarUiState and ParkTimingUiModel placeholders stay positional. The values passed into isPreviousEnabled and isNextEnabled are still computed by the existing isBackWardDisabled and isForwardDisabled logic. Whether the "disabled" semantics fit the new "enabled" names needs a look in the rendering code.

In updateCalendarState I will stop copying the three fields inline. I will delegate to the shared EventListStateUpdater, passing the selected date, display date, the rebuilt calendar state and 1, and cast the result back to EventCalendarState. The meaning of that final argument needs confirming against the updater. The alternative is to keep a local copy() with the new names. I prefer the shared updater because the event list and the calendar should agree on how a date change lands in state.

One behavioural gap is in init. The weekday list and initial calendar state are stored, but selectedDate stays at the 0L placeholder until something else writes it. The home-park collector reads selectedDate to fetch events, so the first fetch would use epoch zero. I will set initialDate, selectedDate and displayDate to initialDateMillis in the same copy that stores weekDaysListByLocale and calendarUiState. The default arguments of updateCalendarState then also start from a real date.

Tests should check that after setup the three dates equal the initial millis and the first event fetch uses that date. A day model should carry isParkOpen and isParkClosed from the mapped open/closed dates. The park timing rows should show the closed label when partition.parentOpen is false or parentTime is null. Extra entries should render as "name:" with their time. Month navigation should keep clamping to the initial month's start day when going back.